Calling getUniqueLongId and getUniqueId(int) in the same run makes them interfere. The short counter is reset by the timestamp ID, and the timestamp logic is thrown off by the counter. Each generator should keep its own state so neither changes the other's sequence.

Both generators in NumberUtils share the static field lTime. getUniqueLongId stores the last System.currentTimeMillis() there and compares it with the current time. getUniqueId(int lmt_length) treats the same field as a counter. It resets the field to 0 once it reaches 10^lmt_length, then increments and returns it. So after any timestamp call, lTime holds a millisecond value far above 10^lmt_length, and the next getUniqueId call resets it and returns 1. That call also leaves a small number in lTime. The next getUniqueLongId then sees it as differing from the current time, which probably disturbs its same-millisecond handling.

The simplest fix is to give the counter its own static field, lId. getUniqueId keeps its range of 1 through 10^lmt_length inclusive, and getUniqueLongId stays untouched. Both methods remain synchronized on the class, so sharing a lock is still fine.

The test should call getUniqueLongId and then check that getUniqueId continues its own sequence instead of restarting at 1. Because the field is static, the exact expected value depends on earlier counter calls in the same run, so I need to check that ordering.